The connected-point list row has fields annotated with bare @BindView and no view id. ButterKnife cannot bind them as written, so the row's container, title, name, address and checkbox stay unbound. Each field should bind to its matching view in the item layout so the row can render and handle selection.

ConnectedPointVH declares five public fields: ll_connect_points_icp, tv_connect_point_title_icp, tv_connect_point_name_icp, tv_connect_point_address_icp and cb_is_checked_icp. Each carries @BindView with no argument. ButterKnife needs a view id on every @BindView, so these annotations either fail annotation processing or leave the fields null. Several other view holders, activities and fragments across the project have the same bare annotation, so this fix is one part of a wider repair.

The fix that follows from the code is to give each annotation the id its field name implies. The naming convention maps the field straight to R.id, for example R.id.cb_is_checked_icp. I still need to confirm that each id exists in the connected-point item layout with exactly that spelling. Some sibling files also need an R import, so I'll check that this file already resolves R. A test should inflate the item, construct the holder, and assert that all five fields are non-null.